The method in ImageHelper that builds sized image URLs is hard to follow. Its local names (core_name, append, raw_url_first, raw_url_end, plus a throwaway isConnected flag) don't say what they hold, so anyone reading it must trace each value to learn that one is a host, one a quality suffix, one the extension. The same kind of unclear naming shows up in the adapters that call it. I want these names to describe their contents so the URL logic reads plainly. The URLs it produces, and all other behaviour, must stay exactly as they are.

Today the method first picks a size mode. If "hd_picture_mode" is set, or the device is on Wi-Fi, the mode is "H". Otherwise it falls back on whether the connection is fast. The mode becomes a suffix: "_m1" for "W", "_m2" for "G", and nothing for anything else. A host is then chosen at random from mobileImageHosts or imageHosts and cached in hostByUrl under the source URL, so the same source keeps its host. The source is split at its last dot into a stem and an extension. Any existing "--w_…_h_…" part is cut from the stem, and the stem is prefixed with the host unless the source already starts with http:// or https://. The quality suffix and the new "--w_<w>_h_<h>" are appended unless the extension check says PNG. Finally the extension is added back, and the result is mapped to the original in originalUrls.

None of that is wrong. It is just hard to read because of the names. core_name is a host. append is a quality suffix, and its name clashes with the StringBuilder calls right beside it. raw_url_first and raw_url_end are the URL without its extension and the extension itself. I'll rename these to host, qualitySuffix, urlWithoutExtension and extension. I'll also inline the single-use isConnected into the if, so the Wi-Fi test reads like the fast-connection test below it. I'm keeping this to renames on purpose. Restructuring the branches, pulling the host choice into a helper, or replacing the StringBuilder would widen the change and make it harder to confirm the output is identical.

I need to watch the edge cases, though the renames don't touch them. If the source has no dot, lastIndexOf gives -1, and the stem and extension come from that index exactly as before. The "--w_" trim still needs both "--w_" and "_h_" in the stem. While renaming, I notice the PNG check calls StringUtils.endsWith with "png" first and the extension second. That reads backwards, and it deserves its own look rather than a quiet change folded into a rename. Here I only swap the variable name inside it.

The callers get the same treatment. BrandsAdapter and CategoryAdapter compute a square tile side into a variable called screenWidth. That becomes tileSize, and CategoryAdapter's redundant (screenWidth * 1) / 1 copy goes away, since it always equals the tile size. GalleryAdapter's per-image width becomes width, and its extra imageView alias is dropped. Constructor, setter and key-handler parameters named i and z get real names. GoodsCategoryTabInfo's field becomes iconResId, but its getter stays getId so callers don't break. Other call sites probably need a glance, but the public signatures don't change.

A test should pin the method's output for fixed inputs so the refactor is shown to be neutral. The documented example is one case: "/p/a--w_100_h_200.jpg" in "W" mode at 300×400 should become the cached host plus "/p/a_m1--w_300_h_400.jpg". Other cases to cover are an absolute http URL getting no host, a repeated call reusing the same host from hostByUrl, a PNG source coming out with no size part, and originalUrls mapping the result back to the source.